In the reseller network sheet, the OLT rows show the model as "Model: " followed by a brand. When the server sends the brand as an object with a name rather than as a plain string, the row does not read as that name. The subtitle should read like "Model: ZTE C320" no matter which shape the brand arrives in.

The OLT list in the ResellerNetworkBottomSheet fills each row's tvItemSubtitle with a "Model: …" line built from the OLT's brand. The server can send that brand either as a plain string or as an object carrying a name. The row probably reads the field as a string only, so an object shows up raw or as nothing. The fix is to take the brand's name when it is an object and use the string as-is otherwise. This should happen where the row text is built, not in one special case in the sheet. I still need to check how the brand is read and whether other screens read it the same way.

In the existing AcsScreensTest flow, after the OLT rows load, I check that the first two subtitles read "Model: ZTE C320" and "Model: Huawei MA5608T". The stub server's olts rows likely need a brand given as a name object for this test to mean anything. Clicking into the PON list should keep working as before.